The per-content counter cache (likes, comments and similar stats) is reached through the API client under the name `achievements`. That name is misleading, because these are counters, not achievements. It should be reachable under a name that says what it holds, and every store and loader that reads or writes counters should use that name.

Right now CommentCache, and many other stores and loaders, write each item's counter through ZodiacApp.apiClient.achievements.putCounter. CommentCache does this for every loaded comment, every reply, and a locally created comment. CommentLoader reads through achievements.getCounter to decide whether a thread is empty. The comment in CommentCache says these writes also mark counters as fetched for CounterCache, so the object behind this property is probably that counter cache. The `achievements` name hides that.

I'm renaming the accessor to `counters` and not adding an alias, so there is only one name to learn. Each call site needs only the property swapped; keys, values and the order of calls stay as they are. The Java callers must switch from getAchievements() to getCounters(), and I still need to search for any other users so the build compiles. Behaviour doesn't change, so a test only needs to confirm that a counter stored after loading comments is still returned by getCounter for the same key.